WaveMusicView chooses still or animated bars by the player state's position in the enum, so reordering PlayerState silently changes what each state draws. It should key off the named states, buffering and ready, and follow PlayerState's move into the player package.

Right now onDraw reads this.state.ordinal() and draws still bars when it is 1 and animated bars when it is 2. The existing comment already warns that this is fragile. PlayerState is also moving to com.lordevio.ui.edit.player, and other classes such as AudioTrackView, the new PlayerEmitter and AudioPlayerController import it from there, so this view's import has to change too. Any reordering during that move would shift which state draws what, and nothing would fail to compile. I'll compare the state directly: still bars for PlayerState.BUFFERING and animated bars for PlayerState.READY. I'm assuming ordinal 1 was BUFFERING and ordinal 2 was READY, which I still need to confirm against the old enum order.

A switch over the enum would also work. Equality checks fit better, though, because the existing if/else-if chain and its drawing bodies can stay exactly as they are. Every other state, whatever it is, still falls through and draws nothing in either branch, and the bar loop and paints stay unchanged. A test should set each PlayerState value and check the branch it takes: still bars only for BUFFERING, animated only for READY, neither for the rest. That way, reordering the enum cannot change the output again.